Sharing to several friends at once reports "sent successfully" and closes the screen straight away, before any message has actually gone through. If a send fails, the user is never told. The share screen should stay open until every selected friend's message is confirmed delivered, then show the success notice and close. Any failed send should show a connection-error notice. Being blacklisted by the recipient should still count as sent. Also, when the friend list reloads, earlier selections and the share button's label should reset so they do not point at a list that is gone.

Right now the share button's click handler loops over `selectedFriends`, calls `sendShareMessage` for each non-null entry, then calls `showToast` with the success string and `finish()` without waiting. `sendShareMessage` itself also calls `mContext.finish()` right after handing the message to `MsgService.sendMessage`. The `RequestCallback` has an empty `onSuccess` and an empty `onException`. Its `onFailed` only deals with code 7101, marking the message successful and writing that status back. So the success toast means nothing, and a real failure vanishes because the activity is already gone.

I want completion tied to the callbacks. Sends are asynchronous and each has its own callback, so the simplest reliable signal is a counter on the activity. I set it to the number of selected friends when the button is pressed and decrement it in `onSuccess`. When it reaches zero, I show the success toast and finish. The early toast/finish in the click handler and the `mContext.finish()` inside `sendShareMessage` both have to go, or the screen still closes early. Chaining sends one after another would also work, but it adds latency and a lot of restructuring for no real gain. A shared counter keeps the existing per-friend call as it is.

For failures, 7101 (blacklisted by the other side) already forces the status to success. It should count toward completion, so after updating the status I route it through `onSuccess(null)`. Any other failure code, and `onException`, show the connection-failure string through `ToastHelper` and do not decrement. The screen then stays open and the user can see something went wrong and retry. A retry resets the counter from the current selection size, so an earlier partial count does not carry over.

Separately, when the friend list is refreshed and `friendList` is cleared, `selectedFriends` survives. It can hold beans that no longer match any row, and `tvRight` probably still shows a count-style label. I clear the selection there and set `tvRight` back to the plain share string. A test should check these cases. With two friends selected, nothing is toasted or finished until both `onSuccess` calls arrive. A 7101 failure counts as delivered. Any other failure code or an exception shows the error notice and leaves the activity open. A list reload empties the selection and resets the button label.